The multi-purpose `invoke` dispatcher opens by copying the `first` and `second` fields into the locals `firstValue` and `secondValue`, and every case then casts those copies. This extra layer of aliasing makes the twenty-odd branches harder to read and to compare with the rest of the class, where the fields are used directly. I want the method to read the captured fields directly. No branch should behave any differently: the same casts, the same order of calls and the same return values. The goal is only to make the code easier to review and maintain.

Right now `invoke(Object argument)` declares `dispatchResult`, `descriptor` and `unit`, then copies `second` into `secondValue` and `first` into `firstValue`, and switches on `kind`. Each case casts one of those two locals to the type it needs: an `Activity` and a language tag in case 0, a `PropertyMember` and a `JavaClassMemberScope` in case 1, a `CoroutineScope` and a `PagerModel` in case 4, and so on down to the default branch, which removes a `PendingRequest` from a `RequestQueue`. The locals are only read-only mirrors of the fields, so they add names without adding meaning.

These two locals are redundant, and they cost something. A reader has to remember that `firstValue` is really `first`, and a search for uses of `first` misses most of this method. The comments in the cases talk about behaviour, not about the aliases, so nothing depends on the extra names.

My plan is to drop the two declarations and swap each `firstValue`/`secondValue` reference for `first`/`second`. I thought about the opposite direction: keeping the locals and giving them more meaningful names per case. That fails because their meaning changes from case to case, which is the whole reason each case already casts into its own well-named local such as `activity`, `memberScope` or `registry`. Another option was hoisting typed casts above the switch, but the types differ from branch to branch, so that cannot work. Reading the fields directly is the smallest change and keeps each cast next to its use.

The one thing I must check is that the locals were true snapshots that make no difference. If `first` or `second` could be reassigned while `invoke` runs, then reading the field at the point of use instead of at entry could see a different value. Several branches call out into other code before reading the second capture. Case 1 calls `member.getName()` before casting `second`. Case 12 invokes a handler before writing `state` on `first`. Case 13 appends to `registry.animations` and sets `refreshPending` before reading `second` again for the `DisposeAction`. This is only safe if the fields are effectively final. I need to confirm their declarations: that they are assigned once in the constructor and never written elsewhere. If they are final, the two forms are the same. If they are not, I should make them final as part of this work rather than quietly change when they are read.

Nothing else needs to change. The cases keep their casts, their call order and their returns, including the `unit` return and the kind numbers 7, 8 and 9 passed to `DisposeAction`. `dispatchResult`, `descriptor` and `unit` stay declared as they are. Where a branch casts the same field twice, as in cases 13 and 16, it now reads the field twice. Because the value is the same, that changes nothing.

A test can pin this down by building the dispatcher for a handful of kinds with known captured objects and checking the results. Kind 6 should return the per-index entry when the map has one, fall back to the defaults array for an index within bounds, and give the none value for a negative or too-large index. Kind 1 should return only the member when the accessor name matches, and the collected functions when it does not. The default branch should remove exactly the captured request from the captured queue. Running these cases before and after the change, with identical results, shows that dropping the aliases left behaviour unchanged.